The login and splash presenters, and the factories that wire them, still depend on the app-local `ItemControllers` type from `com.zaltevia.app.billing`. The dependency they receive as `chatManager` should instead be the shared session manager in the `com.zaltevia.billing` package. That keeps presenters and their factories consistent with one another, so the injected type matches what the presenters actually expect.

Today `LoginPresenterFactory` holds a `Provider<ItemControllers>` named `chatManagerProvider`. It accepts that provider in both its constructor and its static `create` method. `LoginPresenter` takes an `ItemControllers` in its constructor. `SplashPresenter` and `SplashPresenterFactory` have the same shape. The field and parameter names (`chatManager`, `chatManagerProvider`) do not match the type. Because the factory's provider type must line up exactly with the presenter's constructor parameter, I can't change one side alone without breaking compilation.

The plan is to retype the dependency to `com.zaltevia.billing.SessionManager` and leave every name as it is. That keeps the change to an import and type swap, and constructor argument order stays stable. Renaming the fields would be tidier, but it widens the change for no behavioral gain. In this factory the import, the field, the constructor parameter and the `create` parameter all move together. The two presenters and the splash factory need the same swap. I still need to check the DI module that provides this dependency, and confirm that `SessionManager` offers every method the presenters call on `chatManager`. A test should build both presenters through their factories with a `SessionManager` and check that login and splash flows call it as before.